Our collection list adapter, and the screens that route or relabel news items, compare `newsType` against bare numbers like 0, 1, 3, 4 and 10. Nobody can tell which type each number means, and a typo silently breaks routing. Replace them with named news-type references everywhere.

In the collect adapter's bind code, the image and flag handling branches on raw `newsType` values. Types 0 and 10 hide the image and widen the title weight to 1. Type 4 shows the topic flag. Type 3 shows the music flag and mask. Type 1 shows the video marker and loads `videoPic` rounded. The history and collect activities, and the praise and dynamics adapters, repeat the same literals in their navigation switches. Some of them also force type 10 when the level code matches. The values are the same everywhere, but their meaning lives only in scattered comments. Because of that, the adapter and the routing can drift apart unnoticed.

I'm naming them on `NewsItemModel` itself, as text, joke, topic, music, video, image-all, and the single and three-image variants. Keeping them beside the `newsType` field beats a separate constants class or an enum: an enum would force changes to the int field and to parsing. The constants must be compile-time `static final int`, or the switch cases won't compile. Behavior must not change. A test should check that each constant equals its old literal and that a bind for each type yields the same visibility as before.